A user with no default address crashes when they tap an address in the list to make it the default. Also, when a reload returns no addresses, the old rows stay on screen instead of the empty view. Tapping should set the default, and an empty reply should show an empty list.

In the address list, the click handler skips the upload when the tapped address is already the default. It checks this by comparing `mUserInfo.getAddressid().intValue()` with the tapped address id. If the user has no default address, `getAddressid()` returns null and unboxing it throws, so that user can never pick a default. I'll call `address.getId().equals(mUserInfo.getAddressid())` instead. A null default address then simply counts as "not the default", and the upload goes ahead. It still assumes the tapped row's own id is non-null, as the old code already did. The adapter's default-row check gets the same `equals` form, so both places read the field the same way.

The load callback has a separate problem. When it receives a null or empty list, it sets an empty view but never clears the adapter. Rows from an earlier load stay visible, so the empty view probably never appears. Calling `setNewData(addresses)` before `setEmptyView` fixes that; the message list gets the same fix. A test should remove the pupil's `addressid` on the backend and open the address list. It should then check that the row shows the "set as default" label, tap it, and wait until the user's `addressid` becomes 1. Afterwards it restores the field.